The NoCode action route tests pass without proving much. Many read routes are checked only for loose substrings, such as the literal key "tableName" or the word "remark", which would likely match even if the route returned the wrong form or echoed the request. The Qing filter routes are fed a single equality condition, so handling of more than one condition goes untested. The export test treats the JSON export like the importable archive and never looks at its content. The tests should check real values and exact filter output, and should cover what the Qing metadata route answers once a form is deleted.

Right now `everyReadRouteAnswersForTheSavedForm` sends GET requests to a table of routes and checks each body for a substring. Several of those substrings prove almost nothing. `getTableInfo.do` is checked for the text "tableName", which is a JSON key and shows up whatever table comes back. `getEntityType.do` and `getEntityMetadata.do` are checked for a bare `remark` or `NoCodeTextField`. `getQingQFilter.do` is checked for `remark`, which is the field name already in the request, so a route that only echoes its input would still pass. The filter string is a hand-encoded literal that holds one equality condition on `remark`. The same literal is redeclared further down for `getQingData.do`.

I want each route checked against a value that only a correct answer contains. For most routes that means the quoted JSON string `"remark"` or `"save"`, not the bare word. For the table info route it means the real table name. The setup in `start()` builds the blank model through `NoCodeDesignerData.createBlankModel`, and its `entitymeta` Items list already holds the root entity. I will read `TableName` from the first entry into a static `tableName`, then reuse that same list reference when I add the text field, so I don't cast the nested map twice. That ties the assertion to what the designer actually saved, not to a name I guess.

For the filter I will build the JSON with two conditions on `remark`, a `!=` against "一" and an `=` against "二", and encode it with `URLEncoder` under UTF-8. That is easier to read than a percent-encoded literal, and it lets me reuse one `filters` variable for both `getQingQFilter.do` and the later `getQingData.do` call. I'll then compare the filter route against its exact output string. That string holds only the `=` clause, wrapped in an `and`, so it pins down exactly how this two-condition input comes out. I still need to look at the filter route to be sure why the `!=` clause does not show up. For `getQingData.do` the existing assertion should still hold: the first row's `remark` is "二". The `!=` condition excludes only "一", so it should not change that row, but I'll confirm the result rather than assume it.

The export test loops over `exportMetaByApp.do` and `exportJsonMetaByApp.do`. For each one it downloads the file, deletes the app, and uploads the file to `importMetaByApp.do`. That treats the JSON export as an importable archive. I'll drop the loop. I'll fetch the JSON export through its link and assert it contains `"act_bill"`, which checks its content directly. Only the `exportMetaByApp.do` file goes through delete and re-import. Because both exports have to parse an `href` out of an HTML page, I'll pull that into a small `link(page)` helper.

While the app is deleted I also want to pin down what `getQingMeta.do` returns for a form that no longer exists. The expectation is the literal body `null`. Other files probably change so the route answers that way, and I need to check that the route really writes that body and does not throw. `getFormMetadata.do` should still report `"success":false` at that point, and should return `"remark"` again after import.

Strings that were already exact, like the fastjson jar name, stay as they are. `help.do` and `getWfDomainModel.do` keep their existing assertions.